Six gun projectiles (flamethower, chlenostrel, kalash, corsar_1, pashtet, plasma_gun) are each registered with the same long, copy-pasted builder chain: misc category, custom client factory, 0.5 by 0.5 size. Their entity classes also repeat identical boilerplate. Adding or tweaking a weapon means editing six near-identical spots, and it is easy for one to drift. Please reduce the projectile registration to one short line per weapon, with the shared settings defined once. Registry names, category, size and client spawning must stay exactly as they are so existing worlds and items keep working.

Right now the entities registry class declares eight entity types. Two of them, henry and security, are real mobs with their own categories and a 0.6 by 1.8 box. The other six are projectiles. Each one spells out the full builder call by hand: the server factory, MobCategory.MISC, setCustomClientFactory with the class's own constructor, a 0.5f by 0.5f size, and then the generic register helper. The only things that differ between the six lines are the registry name and the class. At the same time I'm moving the six entity classes off their own AbstractArrow plus ItemSupplier setup, with its spawning packet override, empty pickup item and static shoot method, onto a shared ModProjectileEntity parent. The registry side should get the same treatment.

The need is plain duplication. Every projectile line repeats the category and size literals. If I change the hitbox or category for guns later, I'd have to touch six places and hope I don't miss one. The mobs are different enough that they can keep their explicit builder lines. Only the projectiles share a shape.

My plan is a small private generic helper, projectile(registryname, factory, clientFactory), that builds the MISC, 0.5f by 0.5f type with the custom client factory and passes it to the existing register method. I keep register in place because the mobs still use it. The client factory parameter is typed as BiFunction<PlayMessages.SpawnEntity, Level, T>, which means importing BiFunction, Level and PlayMessages. The server factory is EntityType.EntityFactory<T>.

I could also have put the shared settings into a static on the base entity class, or built a table of names to classes. But the registry objects are static finals that other code reads by field, so one helper call per field keeps those fields and their types intact.

The tricky part is type inference. Each class has three constructors, so X::new is an inexact method reference. It has to resolve to EntityFactory for one argument and to the BiFunction for the other. Inexact references don't drive inference, so T has to come from the assignment target, RegistryObject<EntityType<FooEntity>>. That should work, and the old code already relied on the same overload picking through setCustomClientFactory. Inside the helper I drop the explicit type witness on the builder call, because the factory parameter already fixes T. I need to make sure it compiles cleanly for all six. The registry name strings have to stay byte-for-byte the same, "corsar_1" with the underscore included, or saved entities and spawn references break.

Removing the per-class static shoot methods has knock-on effects. Any procedures or items that call KalashEntity.shoot(world, entity) and the like still need a look. They probably have to switch to whatever shooting entry point the new base class provides, with the same velocity of 2 and no inaccuracy. The same goes for anything that used the removed pickup-item override or the spawning packet override. Those behaviors are presumably now inherited, and I need to confirm that.

For testing, I'd pin down that each of the six registry objects resolves to a type named exactly as before, in MobCategory.MISC, with width and height of 0.5. I'd also check that a client-side spawn goes through the custom factory and yields the correct subclass. Henry and security should be unaffected. In game, firing each weapon should still spawn and render its projectile, with the right item shown.